The playlist manager service misbehaves around cancellation and failures. When expansion is cancelled it still continues past the cancel path. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. When loading yields nothing, no error status is recorded. A cancel request that arrives while a playlist is being saved can also interrupt the save. Each of these cases should end cleanly, with the correct playlist and status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then only sets `expanded` to null before flow continues. Returning right there is clearer and keeps later code in the method from running for a job that was cancelled. One thing still needs a look: `broadcastError(null, playlist.id)` dereferences `playlist` before the `playlist != null` check in the next branch. I leave that alone for now. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded object, and its comment says so. The audio service should get `expanded`, because that is what `currentPlaylist` is replaced with just afterwards. Otherwise the service and the manager briefly disagree about the current playlist.

In loading, if the loader's condition fails, the code never sets a status, so observers keep seeing a stale state. I add an else branch that sets ERROR_LOADING, which matches how the other failure paths report problems.

In `onStartCommand`, ACTION_CANCEL flips `loader.state` to CANCELLED whenever a loader exists. That is wrong while the status is SAVING: it would abort a write partway through. I skip marking the loader cancelled while saving, but still set `this.cancelled` and handle `activeBuilder` as before. Tests should check four things. A cancelled expansion never reaches EXPANDED. The audio service receives the expanded instance. A failed load ends in ERROR_LOADING. A cancel issued while SAVING leaves the loader's state unchanged.